The private helper in BackendSync that resolves the Loup-Garou backend base URL is named getResolvedLougarouSafeUrl, a misspelling that doesn't match the "LoupGarou" spelling used elsewhere, such as VelneZaConfig.getResolvedLoupGarouBackendUrl. Rename it to the consistent spelling so the code is easier to search and read.

The helper reads VelneZaConfig.getResolvedLoupGarouBackendUrl(), strips a trailing "/api/loupgarou" and then a trailing slash, according to its doc comment. fetchEventPublicDataAsync then builds the "/api/events/{id}/public" URL on top of it. The only trouble is the name: "Lougarou" drops the "p" and lowercases the "G". Anyone grepping for "LoupGarou" misses this helper, and it reads as if it belonged to something else.

I'll rename it to getResolvedLoupGarouSafeUrl and leave the body alone. A rename keeps the behaviour exactly the same. The method is private, so every caller lives in this class. Each call site, including the one in fetchEventPublicDataAsync, needs updating, and I still need to search the rest of the file for other uses so nothing is left calling the old name. If I miss one, the compiler will flag it. No new test is needed, since the resolved URL doesn't change. An existing check on the trimming would still be a useful guard.